The GPX sharing dialog no longer fits the sharing view model. The sharing observer is subscribed to a command the view model does not expose in this form, and dismissal is reached through a method call. The dialog should again share the GPX file with the chosen app and then dismiss itself.

Right now subscribeToShareWithAppCommand observes mViewModel.shareWithAppCommand. When it fires and a context is present, it walks GPX_APP_DIR over the files and eventually launches a chooser, logging "Launched chooser with uri $gpxPath". It then calls mViewModel.dismissButtonCommand() and executes the value. The view model's shape appears to have moved. It probably now exposes the file path as LiveData named gpxFilePath, and dismissButtonCommand as a property and not a function. So the fragment should observe gpxFilePath, and the dismiss access should drop the call parentheses. Other files in the project are also being aligned, with bindings gaining getViewModel and the field renamed to mViewModel, so this looks like part of a broader cleanup.

I keep the observer body as it is, including the null-context guard and the fact that dismissal runs even when there is no context. I still need to check whether the body should use the emitted path and not its own directory walk. A test should check that posting a gpxFilePath value launches the chooser and executes the dismiss command, and that dismissal still happens when the context is null.